When the home list's ad zone serves a native ad whose banner text contains a literal percent sign that does not begin an escape sequence, such as "Fund fees 50% off", that text should appear on the home screen exactly as served. This behaviour needs a regression test that guards it against future breakage.

The ads tests already drive the fake server with canned zone responses. For example, the news pager test checks that flip ads appear after every third article. Nothing yet covers native ad text holding a bare "%". A stray percent sign can trip anything that URL-decodes or formats the served text: the decoder may throw or mangle the text, or a format call may treat the sign as a placeholder. So I want a test that pins down the rendered text.

I'll put a native ad for zone 3234 with bannertext "Fund fees 50% off" into AppRunner.server, open the home screen with news first, and wait for that exact string with Ui.waitForText. The logUrl uses the {{BASE}} placeholder like the other fixtures. The put is reset to null in a finally block so other tests don't see this ad. Whether the app-side handling already copes is something to confirm when the test runs.